NoteViewState still refers to the model's padding type by its old name, Color, in app.notes.model, after that type has been renamed to Color2. Because of this the view state no longer compiles against the model. It should use the renamed type everywhere, with no change in how page padding is resolved or displayed.

NoteViewState uses app.notes.model.Color in four places. It imports it. The static zeroPadding constant, built as (0, 0, 0, 0), is of that type. The defaultPadding field is of that type. getPagePadding returns it, after asking MathUtils.resolvePagePadding for the item group's padding and falling back to palette.paddingColor when the result is null. The model type is now named Color2, so each of these spots has to follow. Keeping a shim class under the old name would leave two names for one concept, so I am not doing that. Nothing else about the logic changes: the constructor arguments, the null fallback and the field names all stay as they are.

Most of the other side is outside this file and still needs a look. MathUtils.resolvePagePadding probably has to accept and return Color2 already. ColorScheme.paddingColor has to be a Color2 as well, or the ternary will not type-check. Callers that read zeroPadding or defaultPadding, or that call getPagePadding, also need checking. No new behaviour needs a test. A build, plus any existing test of page padding resolution, should confirm that the padding values are unchanged.